The comment above the photo refetch in ProfileScreen's onTopOfStack says the photo is refetched when the ProfileItem's photo is "not empty". The condition actually refetches only when it is empty. Anyone reading the comment gets the guard backwards, so the comment should describe the real condition.

In onTopOfStack the screen refocuses, rebuilds the menu, and then checks a guard. The guard needs photo to be non-null, photo.hasPhoto() to be false, contact to be non-null, and contact.thumbnailOid.isValid() to be true. Only then does it set loadState to 2 and call App.messenger.requestPhotoScaled. The comment above it claims the refetch happens when the photo is "not empty". That is the opposite of the negated hasPhoto check. The rest of the comment fits the intent: onStackPop clears the image when the screen leaves the top, so returning to the top finds an empty item and fetches again.

I'm correcting the comment, not the code. Flipping the condition would refetch a photo that is already shown and would never reload one that onStackPop cleared. I'll keep the wording short and leave the mention of onStackPop. Since only a comment changes, behaviour is the same and no new test is needed. If one exists, it should check that a cleared photo with a valid thumbnail key triggers requestPhotoScaled and that a photo already present does not.